The grid image view that shows a post's pictures is hard to read and maintain because it reaches its helpers through single-letter names: logging, showing and hiding views, the clip size on async images, picture URL and dimensions, the computed size fields, and loading an image URL. A comment about single landscape pictures even refers to "e > f". I want this view to use the descriptive names for those members so the code says what it does, and the comment to speak of width and height. Nothing about how the grid looks or behaves should change.

This view fills a grid of image cells from a list of `Picture` objects. When the list is null or empty it hides itself. Otherwise it shows itself, and with a single picture it sizes the first cell to 150×190 dp. The one exception is a landscape picture whose two dimensions are both non-zero and the first is greater than the second: that cell is scaled to the available width through `FixSizeImageScaleHelper.computeFixedSize`. For every cell with a picture it toggles a GIF flag, checks whether the bitmap is cached, and loads either the result of `getPictureUrl` or the raw picture URL. It hides cells beyond the picture count and builds preview pictures for the image viewer. All of this is done through cryptic calls: `DLog.b`, `ViewUtils.a`/`ViewUtils.b`, `getAsyncOptions().a(300, 300)`, `picture.a`/`.e`/`.f`, `itemSize.a`/`.b`, and `imageViews[i].a(url)`.

The problem is readability. A reader has to look up each helper to learn that `ViewUtils.a` shows a view and `ViewUtils.b` hides it, that `e` and `f` are width and height, and that `a(url)` starts an async load. The landscape comment carries the same confusion. I want the call sites to read as intent: `DLog.debug`, `ViewUtils.show`/`hide`, `setClipSize`, `setAsyncImageUrl`, `picture.url`/`width`/`height`, and `itemSize.width`/`height`.

I am keeping this to a pure rename at the call sites, because I do not want to risk behaviour. Since only this file is being edited, those helper classes probably already expose the descriptive names. I still need to confirm that each one exists with the same meaning. In particular `ViewUtils.show`/`hide` must match the old `a`/`b` semantics exactly and not be swapped, and `Size.width`/`height` must map to `a`/`b` in that order. Several members keep their short names because I have no confirmed descriptive counterpart for them: `NetworkUtils.b`, which is used as the Wi-Fi check; `getAsyncOptions().d`; the `ImagePreviewActivity.Picture.a` factory; and `picture.a(int)`, which sets the GIF/normal type. I will leave them as they are rather than guess.

The conditions must stay identical. The landscape check keeps both non-zero tests and the strict width-greater-than-height comparison, so square pictures still use the default size. The cache lookup still falls back to an empty string when the picture is null or has an empty URL. The preview builder still passes null when the feed image is null. The direct-load branch still calls `picture.url` without a null check, exactly as it did with `picture.a`. I am only updating the comment text, not its meaning.

Beyond this file, I should look for other callers of the same old single-letter members elsewhere in the project. If the helpers no longer provide them, those callers would fail to build too. That still needs a look, but it is outside what this view needs.

A test should pin down that behaviour is unchanged:
- a null or empty list hides the view;
- a single portrait, square, or zero-dimension picture gets a 150×190 dp cell, while a single landscape picture gets the computed fixed size;
- GIF pictures show the flag and others hide it;
- cells past the picture count are hidden;
- the URL passed to the image view equals the picture's URL, or `getPictureUrl`'s result;
- the preview list carries type 2 for GIFs and 0 otherwise.